Taps on the home page flash-sale ("second kill") views record their click through a forward-action class that is imported from several different packages. The call to fire it is `send()`, `execute()` or `forward()`, depending on the view. These should all report through one home-layer click tracking event, fired the same way everywhere, so the click data stays consistent. They should also reference the page base class from its framework location.

In this scrollable flash-sale item, the click listener checks that `secondKillData` is non-null and that `forwardUrl` is non-empty. If so, it builds a `PageForwardAction` from the stat.action package, passing the navigator's top page cast to `BasePage`, `killConfig`, "1" and the URL, and calls `send()`. Then it hands the URL to `HomePageGotoManager.forwardWithBusiness`. The sibling views do the same thing through classes imported from statistics, forward and navigation packages, and fire them with `execute()` or `forward()`. That is the mess: one concept, several names and entry points.

I'll switch every flash-sale view to the single tracking event in the tracking package. It keeps the same four constructor arguments, so call sites only change the type and always call `send()`. I'm not adding a new wrapper, because the arguments already match and a rename keeps the change mechanical. The cast now targets `BasePage` in `com.priberix.framework`, so the import has to follow in each file. The guard, and the order of tracking before navigation, stay as they are. Other users of the old action classes probably still need a look. A test should check two things. A click with a non-empty `forwardUrl` sends exactly one event carrying the config, "1" and the URL, and then forwards. A null response or an empty URL sends nothing and does not navigate.